The cabinet detail screen has no test for a user who leaves before its readings arrive, because the test helper that opens a cabinet always waits for and returns the finished detail screen. Tests need to tap a cabinet without that wait, so they can exercise leaving early.

Right now `openCabinet` in `Screens` does two things at once. It scrolls the station detail's `rvEStoreList` to the cabinet's position, idles the main looper for a second, and clicks "储能柜" plus the number. Then it hands back the next `ECabinetDetailActivity` through `AppRun.next`. For the new "leaving before the readings arrive" test, the cabinet test needs to stop after the tap. `AppRun.leaveBeforeTheAnswers` can then take the launch itself and tear the screen down before the backend answers. If that test used `openCabinet`, the activity would already be taken and running normally, so the race I want to hit would be gone.

I'll split the tap into its own public static `tapCabinet` and have `openCabinet` call it before `AppRun.next`. This keeps the scroll, the idle, the click and the comment about the shared first row in one place, instead of copying them into the test. Existing callers, such as the chart test, keep using `openCabinet` and behave exactly as before. The new test should only show that leaving early does nothing harmful.